Many screens still put explicit casts on every findViewById result, for example (ViewPager), (CardView), (ImageView) and (TextView) in the help slider. Modern AndroidX findViewById is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone.

In HelpSliderActivity, the setup that finds the pager, the next button and the dots layout casts each lookup result, and so does the adapter code that binds the image, title and step views of each page. Since findViewById on an AppCompatActivity and on a View returns the generic type T, the compiler already infers the target from the declared variable or field. The casts add nothing and only make the IDE warn. I drop them and leave the surrounding logic alone: addBottomDots(0) still runs after slides and dotsLayout are assigned, and binding failures are still only printed.

Inference needs a typed target. Where the result goes straight into a method argument, as with the banner container in other screens, it only works if the parameter type is specific, so those call sites need a look. The same cleanup applies to the message, booking and web screens, and there the now-unused QuerySnapshot import also goes. A build plus a quick smoke run of the slider should be enough to confirm nothing changed.